In the OCR original-text edit page, the "[对照]" (compare) click statistics under event "ocr_compare_onedit" do not seem to reflect edits made from the compare view. The page checks the wrong source fragment, so compare-mode clicks on the done button (with or without changes) and on the back button are probably not counted. The analytics team needs these three counts tied to visits coming from the compare page.

In OcrResultEditFragment, three places log which page the user came from when they leave the editor. These are the done button with no change, the done button with changes, and the back button. Each one checks whether pageFrom equals OcrFullTextFragment's simple name and then fires the "ocr_compare_onedit" event with a "[对照]" label. The smear branch checks OcrSmearFragment and fires "ocr_swipe_edit". The compare event is tied to the full-text fragment, not the compare one. So opening the editor from the compare page probably matches no compare branch, and full-text visits probably get counted as compare. The fix is to compare pageFrom against OcrCompareFragment.class.getSimpleName() in all three spots. I still need to confirm that the compare screen passes that simple name as pageFrom when it opens the editor.

I'm keeping the string-equality dispatch as it is and not reworking it into a shared helper or constant. All three checks must change together, or the counts will disagree between buttons. After the change, visits from OcrFullTextFragment no longer match the compare branch. I should check whether other code expects full-text visits to be counted here and whether a full-text event is wanted instead. A test should open the editor with pageFrom set to the compare fragment's name, press done and back, and check that "ocr_compare_onedit" fires with the right label. A smear-origin visit should still fire "ocr_swipe_edit".